App startup currently discovers and runs only classes of the project's own BlitzItem type. Components written against the standard androidx.startup Initializer contract are skipped, even when registered in the manifest metadata. Discovery and execution should accept Initializer implementations so those libraries initialize correctly.

Right now AppInitializer reads the metadata entries. For each key whose value matches the expected marker string, it loads the class with Class.forName and keeps it only if BlitzItem is assignable from it. Unknown class names surface as InvalidMessageException. Later it builds each kept class through its declared no-arg constructor, casts the result to BlitzItem and calls dependencies(). A library that implements androidx.startup.Initializer passes neither the type check nor the cast, so it never runs.

I'll switch both the assignability check and the cast to Initializer and import it. I'll keep the local variable name for now. This only works if Initializer exposes the same dependencies() contract that the dependency walk relies on. I still need to check whether BlitzItem is referenced elsewhere, for example the create call or the dependency types, and whether existing BlitzItem classes need migrating. A test should register an Initializer in metadata and assert it is discovered and created. It should also assert that a non-Initializer class with a matching value is skipped.